The list adapters on the plans screen and the OblaTec tab replace their contents wholesale each time new items arrive. Updates should go through the adapters' diff-based list submission, so only changed rows refresh and animate rather than the whole list being redrawn.

In PlansFragment, new items are pushed into an existing feedAdapter with setItems, and a freshly built ListingAdapter is filled the same way before it gets the SubscriptionSelectListener and is attached to the view. OblaTecTabFragment does the equivalent through an oddly named adapter method, P(list). I probably want these adapters to be list-diffing adapters whose submitList computes the changes, so every call site should switch to submitList instead of keeping a parallel setter. The null-adapter branch still yields a null unit, so the fallback still builds a new adapter, now filled with submitList.

On the OblaTec side, the view model method updateItemDisplay becomes updateNewsItem, so its callers change with it. Submitting a list is probably asynchronous, so code that reads the adapter's contents straight after an update needs a look. A test should check that submitting an updated list leaves the adapter holding exactly those items.